The login and account-binding handlers no longer accept the state holders their callers pass in. Their constructors demand specific String or Boolean states, and callers supply states of other value types, so the build breaks. The handlers should accept these states and compile again.

BindAccountHandler takes ten MutableState constructor parameters, each fixed to String or Boolean. LoginAction does the same with eleven. The names do not clearly match the value types: LoginAction's errorState holds a String while BindAccountHandler's holds a Boolean. The parameter called navController is typed as a SessionStore, which is also unclear. The likely cause is that the constructing code builds these states with value types that differ from what each position declares, so construction fails to type-check. I could chase down every call site and correct each type argument one by one. That is fragile across many parameters and several files. Declaring every parameter as MutableState<*> lets any state holder through, whatever its value type.

The cost of the star projection is that reading .value gives Any? and writing through it is not possible. So I still need to check each invoke body for reads that rely on a concrete type and for assignments to these parameters. Those would need explicit casts, or the value would have to be set some other way. In LoginAction, loginResult is assigned, but it is not one of these parameters. The same change probably applies to the other handlers built the same way. A test should confirm that each handler can be built with the states its callers really use, and that invoking it with a name and password still triggers the same state changes as before.